AccessToken still carries getters for id, createdOn, lastAccessedOn and userDetail, but nothing appears to read them. That leaves dead accessors on the entity, which make its surface look wider than it is. The entity should keep only the accessors actually in use, and behaviour must not change.

AccessToken is a mapped entity with fields for id, token, createdOn, lastAccessedOn and userDetail. It has a getter and setter for token, setters for the three timestamp and detail fields, and getters for id, createdOn, lastAccessedOn and userDetail. As far as I can tell, those four getters have no callers. UserEntity is being pruned the same way, losing getEmailOnly and the accountStatus pair. I keep the setters because the code that writes tokens probably uses them. Before deleting anything I still need to search the project to confirm that no service, mapper or template reads these getters.

One risk is reflection: JSON serialization or bean copying could use the getters without any direct call. If AccessToken is serialized anywhere, removing them would silently drop fields from the output, so that path needs checking. JPA maps the columns through the fields, so persistence should be unaffected. A full compile and the existing login and token tests are the real check here. Those tests should still pass, including token creation and refresh on login.